On newer Android versions, tapping the export-to-Excel button on the humidity chart screen tries to write the file without first holding storage permission. The app should ask for write-storage permission when it is missing, and export only once it is granted.

Right now the click handler in HumidityLineChartActivity calls exportToExcel() directly for R.id.btn_humidity_to_excel, with no runtime permission check. Since Android 6, WRITE_EXTERNAL_STORAGE is a runtime permission, so on a fresh install the export probably fails. The temperature chart has the same gap, and so does barcode scanning in ConfigThsActivity with CAMERA. I'd rather not repeat check-then-request code in each screen, so I'm putting a helper in DeviceInfo, hasOrRequestPermission. It returns true when the permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the given code and returns false.

For humidity I pass CurApplication.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. When the request goes out, the click does nothing further. I still need to check that onRequestPermissionsResult (this activity or its base) handles that code and calls exportToExcel() on a grant. ExportTest covers this for the temperature screen: the first click requests exactly WRITE_EXTERNAL_STORAGE, and the file is written after a granted result. The same test would be worth adding for humidity.